In TreeDataDigester, addTunnel builds a TelveTorTunnel but keeps it in a local variable named customerInfo. The name is misleading to anyone reading the method. Rename the local so it says it holds a tunnel, with no change in behaviour.

Right now addTunnel creates a TelveTorTunnel in a local called customerInfo. It sets the name, id, status and the A-end and Z-end IPSec IDs, then appends it to infos. The local's name was probably carried over from a customer-related add method. In a method that only deals with tunnels it suggests the wrong type, so I'll rename it to tunnel.

The variable is local to this method, so the rename touches only its declaration, the five setter calls and the infos.add call. The method signature, the setters called and their order, and what ends up in infos all stay the same. No callers or other files need edits. I'm keeping this a pure rename and leaving the odd indentation on the setAEndIPSecID line alone. No new test is needed, though any existing test of addTunnel should still pass unchanged.